The Robolectric job tests in MainJobsTest and FoldersJobsTest each force the emulated external storage into a mounted state during setup. The suites should run without that per-test storage setup. This matters because the call is repeated boilerplate: FoldersJobsTest sets the state twice, once in general and once for the external storage directory, and every new job test would otherwise need to copy it.

Right now the MainJobsTest setup creates a TestServer with account alice and share photos, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it sets up a connected Wi-Fi network. FoldersJobsTest also sets the mounted state, but after it sets up the network, and also sets the state for Environment.getExternalStorageDirectory(). I want to drop these calls, and with them the imports that are no longer used: ShadowEnvironment in both files and android.os.Environment in MainJobsTest. I keep the permission grants and the network shadow, since the tests still depend on them.

This only works if the tests pass without the forced mounted state. Probably the code under test no longer checks the external storage state, or the Robolectric default already does what the tests need. I still need to check that, and also whether Environment is used anywhere else in FoldersJobsTest before I remove its import. Once the change is in, the existing consent, permission, upload and download tests in both suites should pass unchanged. That confirms nothing depended on the shadowed storage state.